In MyFanCardViewModel, the success callbacks name their payload parameter `object`, a Kotlin keyword that has to be escaped with backticks. This makes the callbacks awkward to read and maintain. I'd like a plain, readable parameter name there, with behaviour left exactly as it is.

There are two anonymous RxObserver subclasses in this view model. One is typed Any and one is typed LoveConfListEntity. Each overrides onSuccess with a parameter named `object` and simply posts that parameter to a LiveData: updateLiveData in the first, confListLiveData in the second. Because `object` is a reserved word in Kotlin, it only compiles with backticks, and the backticks make the code harder to read. I'll rename the parameter to data in both overrides and update the two postValue calls that use it.

Kotlin doesn't match overrides by parameter name, so the change to RxObserver's signature is nil. The compiler may warn that the name differs from the supertype's parameter name, which is probably `object`. That warning is acceptable. It only matters for named-argument calls, and those are unlikely for a callback. The nullability in each signature stays as it is: Any? in one and non-null LoveConfListEntity in the other. The onErrors overrides, the existing comments and the threading through postValue are also unchanged. No new test is needed. Existing behaviour should still hold: each success still posts its payload to the same LiveData.